The product detail screen takes its brand from a brand id passed in by whoever opens it, instead of from the product itself. If a caller passes no brand id or the wrong one, the screen tracking logs the wrong brand. The product should be the only source of truth for its brand, and opening a product should need just its id.

Right now `initViews` sets `productBrandId` from `ARG_BRAND_ID`. Later, once the product has loaded, that value is overwritten with `product.brandId ?: -1`, so the displayed brand already follows the product. The real mismatch is in `trackScreen`. On every resume it re-reads `ARG_BRAND_ID` from the arguments and looks the brand up by that id. So the logged brand can differ from the product's own brand. When the argument is missing, `getInt` probably yields 0, which points at no brand or the wrong one.

The fix is to derive the brand from the product in `trackScreen` too. I look up `product?.brandId ?: -1`, which matches the fallback already used after loading. I also stop reading `ARG_BRAND_ID` in `initViews`, since that value is replaced whenever the product loads. A missing product, or one without a brandId, gives -1, and the brand lookup then probably returns null, which `logScreen` still needs to tolerate. Callers that still pass `ARG_BRAND_ID` become harmless but should be checked and cleaned up. A test should open a product without a brand argument and assert that the tracked brand is the product's own.